The chat tests still open the support screen by passing the Application to the entry call. Real apps launch the chat from an Activity, and the entry point is probably meant to be called that way now. The tests should open the chat the way a host app does, so they keep passing and cover the real launch path. The failed-send test's unreachable server address also needs to follow the same rules as real server addresses.

Right now `open` in ChatTest calls `WskCS.init(app, …)` and then `WskCS.toWSKCS(app)`, or `toWSKCS(app, link[0], link[1])`, with the Application as the context. It then builds `WskCSActivity` from `shadowOf(app).getNextStartedActivity()`. ImagesTest and InputPanelTest use the same pattern. I want each of them to build a plain host `Activity` with Robolectric (`buildActivity(Activity.class).setup().get()`) and pass that to `toWSKCS`, keeping both the no-link and the link overloads. I keep reading the started intent from `shadowOf(app)`. I expect Robolectric to record activity starts made from the host activity there too, but that still needs checking. ChatTest and InputPanelTest need the `android.app.Activity` import.

The failed-send test gets a free port by opening a `ServerSocket(0)` and closing it. It then points `SERVER` at that port using a literal loopback IP. I am switching it to the `localhost` host name. My guess is that the library's URL handling, or the cleartext rules, treat a bare IP differently from a host name. If so, the failure could come from the address being rejected rather than from the refused connection the test means to exercise. The test should still prove that the right-side failed icon shows and the sending spinner is hidden.